Our widget views each set up display density through a different helper call. Some use ViewHelper.apply, some applyTheme, prepare, register or attach, and the class comes from more than one package. They also declare app.input.DataReceiver where app.input.PreferenceReceiver is intended. SpanCalculator should get the same single, consistent density setup as the other views and declare the right receiver interface, so every widget initialises and is wired the same way.

Today SpanCalculator's init(Context) begins with ViewHelper.apply(this), imported from ui.ViewHelper. The sibling widgets call theme.ViewHelper with a range of method names for what is meant to be the same density initialisation. The class also implements app.input.DataReceiver next to DataSink and PreferenceReceiver2. The other widgets are all moving to app.util.DensityUtils.initDensity(this), and they swap DataReceiver for PreferenceReceiver. I'll make the same two moves here, so SpanCalculator doesn't stay the only one on an old helper. I'd rather not add a wrapper that keeps ViewHelper alive, because that just keeps the split going.

Order matters in init. The density call must stay first, ahead of the FlagSet lookup on gameId, updateColors, and any dp-based sizing. I still need to check that initDensity does at least what ViewHelper.apply did for this view. I also need to check that SpanCalculator implements whatever methods PreferenceReceiver requires, and that any callers casting it to DataReceiver are updated. A test should construct the view, call init, and confirm the density-dependent sizes and the contrast colours set by updateColors. It should also confirm the view registers as a PreferenceReceiver.